In PushRegisterRequest, the field and constructor parameter that hold the PropertyStore are named `property`. That reads as if they held one property value rather than the store that caches the push token. Rename them so the code says what they hold, and leave behaviour unchanged.

PushRegisterRequest takes a token, a set of tags and a PropertyStore, and keeps the store in a field called `property`. After a successful registration it checks that field for null. If it is set, it writes "push_token" with a key built by PushUtils.buildKey from the store's config and the token. Calls like `property.setProperty(...)` and `property.getConfig()` blur the object and the value written into it. Naming the field and the parameter `store` matches their type and makes the caching code read plainly.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names don't matter to Java callers, though a reflection-based or serialization use of the field name would still deserve a quick search. The null guard, the debug log lines and the "push_token" key all stay the same. No new test is needed beyond the existing ones still passing. Any test should still check that a null store skips caching and a non-null store receives the built key.